The option-leg edit dialog still builds its log tag and sends its page-view analytics event through older helper names. The rest of the trading screens now use one common logging and analytics naming. This dialog should match them so the codebase stays consistent and no outdated entry points are left behind.

Right now OptionLegEditDialog gets its TAG from LogHelper.makeLogTag. When the dialog sets itself up, it records the "Edit Option: Page View" event through Analytics.logEventInternal, passing the leg's symbol under "Name" plus a true flag. The screens around it, such as OptionChainFragment, RefreshFragment and SymbolDetailActivity, are moving to LogHelper.makeTag and Analytics.logEvent. That leaves this dialog as the odd one out. If the older names are retired, it probably won't compile.

The fix is a rename at both call sites. I keep the event name, the properties map and the boolean argument exactly as they are, so the analytics payload doesn't change. Before relying on this, I still need to confirm two things: that Analytics.logEvent has an overload taking a map and a boolean, and that it treats that flag the same way logEventInternal did, since the other callers pass fewer arguments. A quick check should confirm that the tag string and the logged event and properties come out unchanged.